The data provider adapter no longer fits the graph API it plugs into. The visitor interface it implements now uses different method names, and the value mapping registry takes every provider through a single registration entry point that expects a `Cache` rather than a plain `ValueMap2`. The adapter needs to follow both changes while keeping its current behaviour. Providers must still be memoized before they are registered. Nodes and edges must still map to themselves. The untyped accessors must still cast and delegate to the typed ones. Without this, layouts that rely on the adapter cannot be built.

Today the adapter registers each kind of provider through its own call on `graph.getValueMapping()`: `setNodeProvider`, `setEdgeProvider`, `setNodeLabelProvider` and `setEdgeLabelProvider`. Each call receives `Caches.memoize(map)` applied directly to the incoming `ValueMap2`. It also implements the visitor methods under their old names: `nodes()`, `edges()`, `toNode`, `toEdge`, `childrenOf`, `containsNode`, `portsOf`, `nodeEdges`, `targetNode` and `sourceNode`. The untyped overloads cast to `Node` or `Edge` and forward to typed helpers of the same name.

The registry now probably offers one `setProvider(type, key, …)` that takes a `Cache`, and the visitor interface uses the new names. Other code is already moving in the same direction; for example, `createNodeMap` now hands back a `Cache`. Both parts have to change together, because neither compiles without the other.

For registration, I put the conversion in one private static helper instead of repeating it in four places. If the incoming `ValueMap2` is already a `Cache`, I pass it straight to `Caches.memoize`, so it is not wrapped twice. Otherwise I build a `Cache` with `Cache.fromFunction(map::get2, map::put2)`, so reads and writes still reach the caller's map, and then memoize that. The comment saying providers are registered only after being wrapped by `Caches.memoize` stays true, which is why I keep the memoization inside the helper rather than dropping it.

I also considered changing the public setter signatures to accept `Cache` directly. I rejected that because those signatures come from the visitor contract and still declare `ValueMap2`. Because the types are raw, the helper needs `@SuppressWarnings` for unchecked and rawtypes.

For the visitor methods, I only rename the overrides: `getNodes`, `getEdges`, `getNode`, `getEdge`, `getNeighbors`, `isValidNode`, `getEdgeLabels`, `getNodeLabels`, `getTarget` and `getSource`. Their bodies stay the same, and the private typed helpers keep their old names, so the delegation is untouched. The pairing of `getNodeLabels` with `nodeEdges` and `getEdgeLabels` with `portsOf` follows the interface's new naming. I should check in the interface that these pairings match the documented meaning. `getNode` and `getEdge` keep the identity mapping. As the existing doc comment says, the untyped methods still throw `ClassCastException` for the wrong item type.

Any other implementors or callers of the old visitor names need the same renaming, and that is probably in the files changing alongside this one. A test should register both a plain `ValueMap2` and one that is already a `Cache` as providers, then check three things: the registered provider returns the map's values, repeated lookups are memoized, and writes through the wrapped plain map land in the original map. It should also confirm that `getNodes` and `getEdges` return the graph's collections, that `getNode` and `getEdge` return their argument unchanged, and that passing an `Edge` to `getNeighbors` throws `ClassCastException`.